The offline saver gives up or leaves broken pages too easily. If a link points to a host that does not resolve, the whole run of saving linked pages stops instead of skipping that link. A start URL with nothing after the host, such as a bare server address, crashes the run. A quoted charset in a content type is read with the quote attached. When an image or page cannot be moved or renamed, its links are still rewritten as if it had been. Bad links should be skipped, and the run should go on and finish.

In downloadLinkedFiles the connection step catches SocketException and SocketTimeoutException and skips the link for each of them. Any other IOException, such as an unknown host, goes up to the caller, so the rest of the links are never saved. I want to widen the second catch to IOException. SocketException is a subclass, but it is caught first, so its branch stays as it is. The SocketTimeoutException import is then unused and can go, and the comment above the JVM-wide timeout properties should talk about the skip branch, not the exception class. While I am in this loop, I will copy each line inside a try with a finally that closes bufReader and bufWriter. Then a read error no longer leaves both streams open.

The root URL code takes the parent directory up to the last separator and then skips past the "//" with a while loop. That loop reads charAt(firstSeparatorIndex+1) without checking the length. For a URL with no path after the host, the parent is just the scheme plus "//", so the loop reads past the end of the string and throws. I will check the bound inside the loop condition, so an empty remainder simply ends the skip. The lines after it that find the next separator probably still need a look for this input. A test should save from the bare server address and expect the linked page to be written.

The charset regex `charset="?(.+)"?\s*;?` is greedy. For a quoted value, the group takes the closing quote and anything after it. I will capture only a run of characters that are not a quote, a semicolon or whitespace. Then `charset="utf-8"` yields utf-8, and an unquoted value followed by more parameters stops at the semicolon. If nothing matches, the fallback stays ISO-8859-1.

Two places ignore whether a file operation worked. In the image loop, moveFile is called and the link in the page is rewritten whatever the outcome. If the move fails, the page points to a file that is not there. I will use its result and skip the rewrite on failure, which means moveFile has to report a boolean. It probably already does, but I still need to check. In the rename pass, child.renameTo is unchecked, and the resource folder and links are then renamed for a page that kept its old name. I will continue to the next page when renameTo returns false, so that page keeps its folder and links. These stop-on-failure checks fit better than throwing: one bad file should not end a whole directory pass.

The diagnostic branch for unequal href and text lists loops to aHrefListSize while also reading aTextList. That throws exactly when it is meant to help, if the text list is the shorter one. Bounding j by both sizes makes it print only the pairs that exist. The lists come from the link parser, which adds one href per start tag and one text per end tag. That parser and the image collector have to stop failing on an A without href, an empty href, and an IMG without src or with an empty one. They also need to keep their lists in step, so I will change those in the same pass.

For tests, the page being saved should include a named anchor, an empty href and a link to an unresolvable host, and still produce the two expected files. A bare root URL should be saved as well. Another test should run localizeImagesInDir on a page with an img without src, an empty src and one absolute image. It should expect the image to move into the page's _files folder and the src to be rewritten.